When one of the data model objects is copied with getCopy, the copy looks as if it ends up listening to its copied child lists or objects twice. A single change to a child would then reach the copy more than once. Each copied child should notify its new owner exactly once, as an original does.

In InterConnectionArchive.getCopy, each copied list (ArchiveInterconnections, CompareEntries, CompareValues) is handed to the new item through its setter. Right after that, the item is appended to the list's getDataListeners() by hand. The setters probably already register the owning item as a listener on whatever they receive, which the comments in ExcelTransformationProperties also hint at. I still need to confirm that for each setter involved. If they do, the explicit append is a second registration, and every change event fires twice on the copy. Copies of copies would probably behave the same way.

I'd rather drop the manual append than stop the setter from registering. The setter path is what normal construction and assignment use, so it should stay the single place where wiring happens. The same pattern repeats across many getCopy methods (ComponentValue, ValueCluster, JSONElement, Presentation, BaseInteractionDep and others), so all of them need the same cleanup. The integer fields copied by value through setValue are untouched. A test should copy an object, change one element in a copied child, and check that the copy gets exactly one notification.